A boolean field in FilmAndTelevisionFragment is called isAlbumDetailPortFinished, but it is set by the episode-list request callbacks in doHttpGetEpisode(), not by the album-detail request. Its own doc comment has to warn readers "despite its name", and another comment repeats the wrong name. Anyone following the loading/button logic can be misled about which request must finish before hideLoading() and showButton() run. Please rename it so the name says what it tracks, and tidy the comments. Behaviour must not change.

Today the flag named isAlbumDetailPortFinished is set to true in both onSuccess and onError of the episode request in doHttpGetEpisode(). It is set before the isAdded() check. The response handlers of the other request read it, and they call hideLoading() and showButton() only when it is true. Those handlers are the onSuccess path around line 1182 and the block near line 1288. That is a two-request join. The name points at the wrong request, and the field comment spends its first words saying so. I want the name to carry that meaning, so I am renaming it to isEpisodePortFinished.

I could leave the name and keep the warning comment, or move the assignment into the album-detail callbacks to match the name. Moving it would change which request gates the loading state, and that is a real behaviour change I don't want here. Keeping the name leaves a trap for every reader. A pure rename is the only option that fixes the confusion without touching control flow.

The field is private, so every use is in this file. That covers the declaration, the two writes in the episode callbacks, the two reads, and the comment in the pay-status onSuccess that mentions the flag by name. I also trim the "Despite its name" wording from the field's doc, while keeping the note that it is set before isAdded() so the other callback still sees it after detach. No test should be affected. Compiling is the real check, because any missed code reference to the old name would fail the build. The existing behaviour is that loading hides only after both requests complete, and it stays the same.